In the in-app web page screen, any key press, not just back, sends the page back a step whenever it has history, and the key event is then reported as not handled. Only the back key should step back through web history. Separately, URLs routed to external apps should not then also load in the WebView.

Right now onKeyDown in GzWebActivity checks only webView.canGoBack(). So volume keys or any other key also trigger goBackAndSync() whenever there is history. It then returns false, telling the system the event was not consumed even though we acted on it. I will limit the branch to KeyEvent.KEYCODE_BACK and return true, so other keys fall through to super.onKeyDown as before. Back with no history also still reaches super.

In shouldOverrideUrlLoading, the scheme-handling branch tries to launch an external app and logs "未安装相应app" when none is installed. The method then returns super.shouldOverrideUrlLoading, which probably lets the WebView load the URL itself anyway. Returning true says we handled it. I need to check that ordinary http links still load after this, since every URL would then be claimed. A test should check that back steps back and is consumed, that other keys leave history untouched, and that the WebView does not navigate for overridden URLs.